Event bus code across the app goes through an opaque wrapper type whose register and unregister calls read as `a(...)` and `e(...)`. The call fragment's video presenter pairing is hard to audit that way. Callers should use the standard greenrobot EventBus API by its real names, so the register/unregister pairs are obvious.

Right now ConversationCallFragment casts its video presenter to CallVideoPresenter. It calls `presenter.eventBus.a(presenter)` during view setup and `presenter.eventBus.e(presenter)` in onDestroyView, after `subscriptions.b()`. The comment there already insists the two calls stay paired, but single-letter names make that hard to check. CallVideoPresenter's `eventBus` field is moving from `hv4` to `org.greenrobot.eventbus.EventBus`. Once that happens, `a` and `e` no longer exist, so this file has to switch to `register` and `unregister`.

I could keep a thin adapter exposing `a`/`e` so callers don't need touching. That preserves the opacity I want gone, though, and the other classes (CurtainVM, LabelsViewModel, MaintenanceFragment, TelephonyCallActivity and the rest) are moving to the real API as well. The order of calls and the null check on `presenterRef` stay as they are. A test should check that after the view is destroyed the presenter is no longer registered, for example with `isRegistered(presenter)` returning false. Subscriber annotations such as `xr5` probably still need a look.